The parcel helpers work, but the Binder helper code is being tidied as a whole and these routines are wordier than they need to be. Please make writing a typed parcelable and the "no unread data" check more compact. Nothing on the wire may change: a 0/1 presence flag followed by the fields, and the same exception and message when data is left unread.

Today writeTypedParcelable handles null with an early return. It writes 0 and stops. Otherwise it writes 1 and then calls value.writeToParcel(parcel, 0). I can write the flag as one expression, value == null ? 0 : 1, and then write the fields only when the value is non-null. The layout stays the same: a null value produces a single 0 int, and a non-null value produces 1 followed by its fields with flags 0. enforceNoDataAvail stores dataAvail() in a local before it compares and builds the message. I can check the condition inline and call dataAvail() a second time for the message. Nothing reads from the parcel between the two calls, so the reported unread size and the BadParcelableException text stay identical. I also shorten the class comment to one line without changing what it describes.

The public signatures and the delegating wrappers stay as they are, so callers probably need no changes. I'll still look over the other binder helpers I'm tidying in the same pass. Tests should pin down three things. A null parcelable round-trips as a lone 0. A non-null parcelable round-trips as 1 plus its fields. enforceNoDataAvail passes on a fully consumed parcel and throws with the same "unread size" message when bytes remain.